The network prompt in EnterActivity, shown when startup cannot reach the network, has misleading code. Its dialog variable is called loginOutDialog, which suggests a logout confirmation. The callback parameters repeat the long class name. The settings intent action is a raw string literal. Anyone reading or changing this screen has to work out what the dialog really is. The code should name things after what they do and use the platform's own action constant. The dialog's text, buttons, navigation and finishing behaviour must stay exactly as they are.

showSetNetDialog builds a BaseConfirmCancelDialogFragment from R.layout.dialog_fragment_tv and puts R.string.set_net into the tv text view. On confirm it dismisses the dialog and builds a settings intent. On older systems that intent gets an explicit component, com.android.settings / com.android.settings.WirelessSettings, and the action "android.intent.action.VIEW" written out by hand. It then starts the intent. Cancel dismisses and finishes. The trouble is readability only: the local is still named loginOutDialog, as if copied from a logout prompt, and each callback parameter is named baseConfirmCancelDialogFragment, which makes the bodies noisy.

I'll rename the local to netDialog, since it asks the user to set up the network. I'll shorten the callback parameters to dialog and replace the literal with Intent.ACTION_VIEW, which holds the same string, so the intent resolves as before. I'm keeping the API-level branch and the explicit component unchanged; reworking the legacy path is a separate question from naming. The same cleanup is going through other screens: FragmentActivity's video-type dialog, the save dialog in PhotoVPagerActivity and some literals in ChooseChildActivity. I'll use the dialog parameter name there too so the callbacks read the same across the codebase.

No lambda captures the renamed local, so the renames are purely lexical. The only spot that needs care is making sure every dismiss() call points at the renamed parameter. The show call with getSupportFragmentManager() and an empty tag stays as it is. A test would check that confirm dismisses the dialog, fires an intent with action ACTION_VIEW on the legacy path (or the public settings action otherwise), and finishes the activity as it does now. Cancel should dismiss and finish.